Two problems in the in-app web view. First, when a site page URL carries an anchor, such as a help page link ending in "#faq", the app's platform, version and channel parameters get stuck after the anchor, so the server never sees them. Second, after a load error the page still becomes visible once loading finishes, showing the broken page instead of staying hidden behind the error view. Parameters should reach the server and failed pages should stay hidden.

Right now the URL code appends splitChar plus "__plat", "__version" and "__channel" to the very end of the URL. For "/help.html#faq" that puts the query text inside the fragment, so the server never sees it and the anchor breaks as well. I want to split at the first '#', add the parameters to the part before it, and put the fragment back on the end. hasQuery is worked out earlier and probably looks at the whole string, so a '?' that appears only inside a fragment could still pick the wrong separator. That case needs a look, but it is not what I am fixing. A URL with no '#' must come out exactly as it does today.

showPage always sets webView to VISIBLE, even when hasError is true. That undoes the error state whenever onPageFinished arrives after onReceivedError. I'll make the page visible only inside the !hasError branch, next to hiding errorView, and update the doc comment to say so. The loading overlay is still always hidden. A test should load a site URL with "#faq" and check that the path, the __plat and __channel parameters, and the "faq" fragment all come through. It should then fire an error followed by page-finished and check that the web view is still INVISIBLE.